The app wraps callback-style camera work in futures through its own adapter in the app.futures package. This duplicates the standard AndroidX callback-to-future adapter. Callers should use the AndroidX adapter everywhere instead, so there is one futures bridge to maintain and the code matches the CameraX conventions it already follows.

In DispatchRunnable2, the camera-reopen path builds a ChainedFuture from FutureAdapter.getFuture, passing a DispatchResolver. It then chains lllIlllll1I_2 onto that future on the main-thread executor. Other classes use the same in-house adapter in three ways. They implement FutureAdapter.Resolver (one via a runTask method, another via attachCompleter). They store FutureAdapter.Completer<Void> in Camera2Control. DispatchRunnable also calls FutureAdapter.create. The AndroidX CallbackToFutureAdapter offers the same Resolver/Completer/getFuture shape, so I am switching every use over at once rather than keeping a forwarding shim. A shim would just keep two names for one idea.

For this file, only the import and the getFuture call change. The transformAsync chain and its executor stay as they are. Elsewhere, a few things must move together. The resolver method has to become attachCompleter<Any?> to satisfy the AndroidX interface. The create call becomes getFuture. Every Completer field and parameter needs retyping. DispatchResolver probably has to implement the AndroidX Resolver too, and that still needs a look. A test should check that the chained future still completes after the resolver completes, and that a cancelled completer still propagates cancellation.